The composable lambdas in the home screen, top bar and other screens check their scope parameter and compare composite key hashes through an unclearly named helper, V3.i_2, using V3.i_2.f(name, value) and V3.i_2.a(x, y). Readers cannot tell what these calls do without opening the helper. The argument order of f, with the name first, also differs from the usual Kotlin runtime convention. I want these null checks and equality checks written with the standard Kotlin runtime intrinsics. Behaviour must not change, and the code should become easier to read and audit.

In this file each composable lambda starts by casting its three arguments to a scope, a composer and a change mask. It then calls V3.i_2.f with a label such as "it", "$this$DropdownMenu" or "$this$AnimatedVisibility" and the scope object. From its use it is probably a parameter null check. Later, when the layout node is set up, the code decides whether to write the composite key hash. It does this when composer.O_3 is set or when !V3.i_2.a(composer.K(), compositeKeyHash) holds, and the same test is repeated for columnKeyHash. That looks like a null-tolerant equality test. The real problem is naming: nothing at the call site says "null check" or "equals", and f takes the label before the value.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter(value, name) is the standard check for non-null parameters, and Intrinsics.areEqual(a, b) is the standard equality test that handles null. Each null-check call site needs its arguments reordered, so the scope object comes first and the label string second. I have to keep every label string exactly as it is: "it", "$this$DropdownMenu" and "$this$AnimatedVisibility". I could keep V3.i_2 and just rename its methods, but that keeps a local wrapper alive for no reason. The standard intrinsics are already on the classpath for any Kotlin-adjacent code and are instantly recognisable. Before I switch, I still need to read V3.i_2.f and V3.i_2.a to confirm they really do null-check and compare with equals. If they differ in any subtle way, the swap is not purely mechanical.

The swap must not touch the surrounding logic. The skip tests stay as they are: the masks 91 against 18 and 81 against 16, and the composer.g(rowScope) bit merge. The AnimatedVisibility body still ignores the change bits, and its String and Boolean casts are unchanged. Only the check call and the comparison call move. This file needs an import of kotlin.jvm.internal.Intrinsics. The same rewrite applies in the sibling screens that use the same helper: TopBarMenu, TopBarContent and BraridorScreen. In TopBarContent and BraridorScreen the comparisons wrap the hash with Integer.valueOf, which stays. After all call sites move, I need to check whether V3.i_2 has other users before deciding its fate.

For tests, I want one case where a null scope passed into these lambdas still throws with the same parameter name in the message. A second case should compose the screens twice with unchanged hashes and confirm the hash setter is not invoked again on the non-O_3 path. A third should change the hash and confirm it is written. Those cases pin down that the swap kept both the null-check and the equality semantics.